The project store calls its JSON and file helpers through short, unexplained names like `m6.c_2`, `k5.a_2.O`, `k5.a_2.R`, and single-letter methods `a` and `b` on the shared JSON instance. Nobody can tell what these calls do or whether they stay correct when the serialization library is updated. The store should use the ordinary, named serialization and file APIs. Saving, loading, listing and malformed-file behaviour must stay exactly the same.

Today `saveProject` and `saveObservation` encode through `JsonConfig.defaultJson.b(serializer, value)`. The generic loader reads a file with `k5.a_2.O(file)` and decodes with `json.a(text, ser)`, typing the instance as `m6.c_2`. The atomic writer writes through `k5.a_2.R(stream, text, charset)`. From their call sites these are probably encode-to-string, decode-from-string, read-text and a stream write, but the names say nothing. `JsonConfig` itself is moving to a real `kotlinx.serialization.json.Json`, so the store has to follow it. It should call `encodeToString`, `decodeFromString(ser, ...)` and hold a `Json` reference.

For reading I want `FilesKt.readText(file, Charsets.UTF_8)` with an explicit charset. That way the decoding charset doesn't depend on a default. For the write I'll use `FilesKt.writeTextImpl(stream, text, charset)` and keep the existing `charset` variable and the surrounding try/close/rethrow. I still need to check that this helper really exists under that name, because a plain `stream.write(text.getBytes(charset))` is the obvious alternative. I'm not changing the rename-after-close order or the catch in the loader that returns null for unreadable or malformed files.

New imports: `kotlin.io.FilesKt` and `kotlinx.serialization.json.Json`. Model classes such as `PhotoRef` are getting the same renaming elsewhere. A test should do a full round trip of a project and an observation through the store. It should check that settings written with `defaultJson` load back equal, and that a missing settings file gives the defaults. It should also check that projects and observations list in order, that `countPending` is right, and that a truncated `projekt.json` reads as null and is left out of `listProjects`.